The hoisting work-permit screen does not build. Its code refers to fields, adapters and helper methods by names the class does not declare, such as mSafetyMeasures, mStartUpSaveBean, safetyMeasuresEditAdapter, tabType, checkRequiredFields2 and toggleSafeMeasureSelectMode. It also never says which layout it uses. Until this is fixed, the screen cannot be opened or tested. The wanted outcome is a screen that compiles and behaves as intended: it inflates its hoisting layout, saves and submits through the real request and measure list, opens the photo picker once storage permission is granted, and validates safety measures before flow checks.

The activity already declares its real state under one set of names: saveRequest, safetyMeasures, safetyMeasuresAdapter, isEditable, analyseTabType, selectedItems, relDgk, analysisNamesText, finishOnSave and shouldLoadDefaults. Large parts of the body still use a second, parallel vocabulary. The static accessors getStartUpSaveBean, getSafetyMeasures and getSafetyMeasuresAdapter return mStartUpSaveBean, mSafetyMeasures and safetyMeasuresEditAdapter. updateSelectAllState and judgeSafeMeasuresListCompleteness loop over mSafetyMeasures. The tab-switch code toggles safetyMeasuresEditAdapter's footer. Extras handling writes to formType, isEdit and isCreate. None of these resolve, so the whole file fails to compile. My fix is to point every such reference at the member that actually holds that state, not to add duplicate fields that would then drift apart.

Inner listeners make this worse by reaching through static helpers. onPeopleItem builds its intent through setPeopleIntent and getPeopleIntent, and reads the third-party name through getThirdPartName. onDelPicClick goes through getSelectList. The worker-delete callback calls updateWithFlag. Inside an anonymous inner class, the outer fields and methods are reachable directly. So I plan to use the intent field, thirdPartName, selectedItems and refreshGuardianText(false) directly. That removes round-trips through accessors that may not exist, and it reads far more plainly. I am keeping the static getters that other code may call, such as getStartUpSaveBean and isEditable, but fixing what they return.

Several calls name methods under their wrong names. After storage permission is granted, the code calls choosePicture; the intent is to open the picker dialog, so it should call showPhotoPickerDialog. checkRequiredFields2 is the required-field gate on submit and filing, which is checkInput. toggleSafeMeasureSelectMode is the selection-mode switch, which this class calls isTabClick. refreshView and refreshSelectedInfo both mean re-rendering the work check card, which is refreshWorkCheckCard. In the guardian validation branch, checkOtherInput stands where the safety-measure completeness check belongs, so that branch should call judgeSafeMeasuresListCompleteness. Its comment needs rewording so it still says that this toast takes priority over a missing audit or acceptance flow.

The base class expects each screen to supply its layout, and this activity has no override. So I am adding one that returns activity_hoisting_asbm. Without it, the screen would have no content view even after it compiles.

Some mappings are less obvious, and I want to double-check them. In the extras block, the "formType" extra lands in finishOnSave, and the "isCreate" extra lands in shouldLoadDefaults. The defaults of -1 and true stay the same, and the nearby comment should use the new names. getRemark has no remark field to return. The value it should return probably lives in peopleType, but I want to confirm that against its callers before relying on it. The rel_dgk rebuild keeps its order and its trailing "、" separator. Only the builder and id-list names change, and setRel_dgk now receives relDgk.

Sibling screens are being brought in line the same way, with picker calls after permission and direct field access in delete callbacks. I will not assume more about them than that. For tests, compilation is the first gate. Beyond that, I want to pin down that the screen inflates activity_hoisting_asbm. Granting permission should open the picker, and denying it should show the permission_location_store toast. Submitting with an empty measure list should show "请选择主要安全措施", and a measure with no detail should show "主要安全措施不能为空！". In edit mode, a measure with no sure_person should show "请选择主要预约审核-措施确认人！". In draft mode, assigning people should flip selection mode.